The app-level test base spells out three pieces of test plumbing by hand, and the component tests already own each of them: the fake front camera with camera permission, the step that reads the live check's prompt and plays back the matching face action, and turning a text into a QR picture for the scanner's camera. The Signet component test base has its own copy of the QR picture too. When the live check's prompts or the scanner's frame handling change, every copy has to be found and fixed. The app tests should reuse the component tests' own helpers and behave exactly as they do now.

Today `startApp` builds a `Camera.CameraInfo` that faces front with orientation 270. It registers it with `ShadowCamera.addCameraInfo(0, front)` and grants `Manifest.permission.CAMERA` on the shadowed application. `LiveCheckTest.setUp` does the same thing. `passLiveCheck` sends one face frame through `liveCheckCamera()`. It then finds the `StepViewPager` by `LiveViewTags.VIEW_PAGER_TAG` and reads the tip on its second page. It sends another face frame, then the action frame: closed eyes for "请眨眨眼", open mouth for "请张张嘴", and a 45-degree turn otherwise. That is the private `doAskedAction` in `LiveCheckTest`, copied almost word for word. `scanQr` encodes the text with zxing's `QRCodeWriter` into a 240 by 240 black and white bitmap and hands it to `JavaCameraView.deliverFrame`. `SignetTestBase` has the identical loop.

The cause is plain duplication. The live check plugin and the QR component each know how to drive their own screen in tests, but those helpers are private or live in `setUp`. The higher layers copy them instead of calling them. The prompt strings and the choice of frame are the fragile part. They belong to the plugin's test, not to the app's.

I'll expose the helpers where they already live. In `LiveCheckTest`, the camera setup moves into a public static `frontCamera()`, and `setUp` calls it. `doAskedAction` becomes public static and takes the `Activity` of the live check screen. It finds its own `CameraPreview` by `LiveViewTags.PREVIEW_TAG` rather than using the test's `frame` helper. For QR, the app and Signet bases call `QrScanTest.picture(text, 240, 240)`. That probably needs adding, or making visible, in the QR component's `QrScanTest`, and I still need to check that it exists in that form. I could instead put shared helpers in `AppTestBase`, but the component modules can't see the app's tests. `AppTestBase` already imports from `LiveCheckTest`, so the component test classes are on its classpath and the dependency runs the right way.

Some details need care. `passLiveCheck` still sends its first face frame through `liveCheckCamera()`. After that, `doAskedAction(host.front())` looks up the preview by tag on the front activity. I need to confirm two things: that `host.front()` is the live check screen at that moment, and that the tagged preview is the same `CameraPreview` that `liveCheckCamera()` returns. If not, the two frames go to different views. The frame order must stay as it is now: face, read tip, face, action. The 240 size stays the same in both callers, so the decoder sees the same picture as before. `host.idle()` still follows the action.

Several things change alongside. Imports in `AppTestBase` that become unused go away: `Manifest`, `Bitmap`, `Color`, `Camera`, the zxing classes, `RuntimeEnvironment`, `ShadowCamera`, `StepViewPager` and `shadowOf`. `QrScanTest` comes in. `SignetTestBase` drops its zxing loop the same way. The `LiveCheckTest` tests that called `doAskedAction()` now pass `live`.

There is nothing new for tests to assert. The check is that behaviour is unchanged. The app tests that go through the live check and the QR scan should still reach the same screens and return the same `scan_tips` text. The `LiveCheckTest` tests `faceAndActionGiveTheFacePicture` and `faceIdCheckRunsThePluginAndAnswersItsCodes` should still get error code "0". Those two tests now exercise the shared static helper directly, so the plugin's own suite guards it.